The content service methods used by the page-language action no longer line up with the service the rest of the application is moving to. That service uses a consistent vocabulary: save and update for persistence, get-realizations for language variants, and link for associations. This action still calls the older names, createToken, createXMLPart, getXMLPart, createPageLanguage, getTemplateLanguages and getPageLanguages. It should use the renamed operations so it compiles against the reworked service and behaves as before.

This action creates a new language for an existing page. It loads the template's XML part, reads its content token, and copies the value into a fresh Token. It then persists that token so it gets an id, points the new XMLPart at it, stores the XMLPart, and links the page language to the token before forwarding to viewedit. When no language is submitted, it instead lists the template's languages and the page's existing languages so it can offer the missing non-draft ones. Every one of these calls goes through pageLogic, and all but getToken and getTemplate use the old method names. Sibling actions and the template editor are switching to getXmlPart, saveToken and saveXmlPart, so this class has to follow or it will break.

I am doing a straight rename and not changing any logic. The token must still be saved before setContentID and before linkEntity. The arguments stay the same: site id, page, token, null, and user id. The two lookups keep returning Template[] and Page[] for the existing filter. I keep getToken and getTemplate as they are. The saveToken return value is still reassigned to t so that the id is taken from the persisted object. I should probably confirm that saveXmlPart inserts a new part here, like the old createXMLPart, rather than updating one. A test should check that a new language gets its own token copy, an XML part pointing at that token, and a link, and that the offered list still leaves out languages the page already has.